When setRoundedUrlImage gets a null image URL, or anything else in it throws, the ImageView keeps whatever image it had before. In recycled views that can show the wrong picture. A failure should fall back to the default image, just as an empty URL already does.

Right now setRoundedUrlImage calls ImageUrl.lastIndexOf before anything else. With a null URL that throws a NullPointerException, and the empty catch block swallows it. Nothing touches the ImageView, so it keeps its old content. The existing comment even documents this as the behaviour. An empty string takes the explicit branch and sets DefaultImage, so null and empty end up inconsistent. I could add a null check at the top. But any other exception in building the transformation or loading the image would still leave the view stale. Setting DefaultImage inside the catch covers every failure path at once and keeps the method's shape.

The comment needs updating to say the catch now shows DefaultImage. A test should pin down that a null URL and an empty URL both leave the view showing DefaultImage.